Dragging a stage onto the TCP graph panel does not work reliably. The drop is never properly accepted or completed, errors during the drop are silently swallowed, and newly added stages do not appear until something else forces a relayout. Dropped stages should show up immediately.

In the drop handler, the code pulls the string transfer data and passes it to handleStageDrop without first calling acceptDrop on the DropTargetDropEvent. It also never calls dropComplete. Under AWT drag and drop, reading the transferable before accepting can fail or throw, and the drag source is never told the outcome. The catch block is empty, so any such failure disappears without a trace. I will accept the drop as ACTION_MOVE before reading the data and report dropComplete(true) on success. In the catch I will print the stack trace and report dropComplete(false), so the source always gets an answer and failures can be seen.

The stage-adding code creates UI stages and calls addStage for each one. The panel probably needs its layout refreshed afterwards, so I will call repanel() once after the loop, not once per stage, to avoid repeated relayouts. A test should drop a stage name and check that the stage appears straight away and that the drop reports success. It should also check that bad transfer data reports failure.